The test login helper that the wall screen tests share seeds a user whose config lacks interactive mode. A new test covers text shared from another app being published in a chosen area and category, and it needs that seeded user to be allowed to post.

Today WallScreens seeds a cached login for user "7". Its config carries only menu_type 1, plus a company with the given area. The new share test routes shared text through the area into the AddStoryActivity composer and presses publish. The app probably gates posting or the composer flow on an interactive_enabled flag in the login config, so with the current seed that path is likely blocked or hidden. The fix is to add "interactive_enabled":1 to the config JSON the helper writes.

I am adding it to the shared helper rather than building a separate login for the share test. The flag reflects an ordinary posting user, and duplicating the JSON would drift. The other wall tests also go through this helper, so I still need to check that none of them relies on interactive mode being off. The share test itself pins the behaviour: the result code is 1001, the category id is "112", the composer is prefilled with the shared text, and publishing goes through.